The push-registration block in LoginActivity uses names like num, mid and flag that say nothing about their role. This makes the retry loop and the fallback value hard to follow. The variables should be renamed so the attempt count, the value finally stored and the loop condition read clearly, with behaviour, the stored "registrationId" preference and the log output unchanged in meaning.

Right now the block counts calls in num and keeps looping while flag says JPushInterface.getRegistrationID returned an empty string. It breaks once num passes 5. The result is copied into mid only when it is non-empty, and otherwise mid keeps the "000000" default. mid is then written to SharedPrefsUtils under "registrationId". The names hide intent. flag really means the id is still missing, and mid is the value that gets persisted. I'll rename them to attempts, idMissing and storedRegistrationId.

This is a pure rename. The loop bound, the break placement and the preference key stay exactly as they are, so the loop still makes at most six calls. I'll update the comment that explains the loop bounds so it uses the new name, and update the debug log label from "num" to "attempts" so the log matches the code. That label only appears in debug output. I'm not changing the retry strategy itself, because that would be a behaviour change outside this cleanup. A test, if any, should confirm that "000000" is stored when the id stays empty and that the real id is stored when one is returned.